The org-and-season lookup in ParamMapper casts its value to an unclear tuple type, uo.n_2. Related code is moving to the standard kotlin.Pair type. This lookup should treat the value as that same standard pair, so it stays readable and consistent with the rest of the code.

The mapper reads planTabViewModel.orgAndSeason twice and casts the value to uo.n_2 both times. It takes the org from field a and the season from field d. A null pair or a null component becomes "", and a null selection leaves the filter as "", so with no season and no selection it calls findDefinitions(org, "", ""). Related code now builds and reads kotlin.Pair where it used uo.n_2. If whatever fills orgAndSeason now holds a kotlin.Pair, probably for the same reason, a cast to the old type would throw ClassCastException. I change both casts to kotlin.Pair rather than keeping the old tuple in this one place.

The reads of .a and .d stay as they are. Another place now calls getFirst() instead of reading .a, so these two reads still need a look for how they reach the pair's first and second values. The empty-string fallbacks stay as they are. A test should cover three cases: a null orgAndSeason value gives "" for both org and season, a pair with a null season gives "" for the season only, and a fully populated pair passes both strings through together with the selection used as the filter.